The binding base classes, including TabbedPagerBindingBase, extend an unclear local class, n2.e_2. They should extend the standard AndroidX data-binding base class instead, so they behave like normal generated bindings, work with the library's tooling and helpers, and no longer depend on a hard-to-follow homegrown type.

Right now TabbedPagerBindingBase extends n2.e_2 and calls super(rootView, 1, bindingComponent): root view first, then the integer, then the component. ViewDataBinding's protected constructor takes the component first, then the root view, then the count. So switching the superclass is not enough. I have to reorder the arguments to super(bindingComponent, rootView, 1) and keep the value 1. It is not 0 here like in the simpler bindings, probably because this layout nests headerBinding and observes it. The fields and their assignments stay as they are.

The same swap runs through RecyclerBinding, ShelfBinding, FaqCategoryBinding, the reader item bases and the others. Each one needs the androidx.databinding import, and any leftover import of n2.e_2 has to go. I still need to check that no subclass calls e_2-specific methods or overrides them with mismatched signatures. Overrides of executeBindings, onFieldChange and setVariable would have to match the abstract methods of ViewDataBinding. A test should build each subclass and confirm that getRoot() returns the passed root view and that headerBinding and the other fields are assigned correctly.